The search filters in several list adapters, the notification alert list among them, change the displayed list from the filter's background thread, before the UI is told about it. For a moment the RecyclerView can see an item count that doesn't match what it last drew. That mismatch risks inconsistency crashes or wrong rows. The shown list should change only on the main thread, together with the change notification.

In NotificationAlertListAdapter, performFiltering runs on the Filter's worker thread but assigns mFilterList directly. An empty query sets it to mList, and a non-empty one sets it to the newly built filteredList. It then puts that same field into FilterResults. Meanwhile the adapter reads mFilterList on the main thread, probably through getItemCount and binding, so it can pick up the new list before notifyDataSetChanged runs. I'll have performFiltering build its answer in a local resultList and return only that. The assignment is then left to publishResults on the main thread, which I still need to confirm does it before notifying.

The local starts out as the current mFilterList. That keeps the existing behaviour when the filtering loop throws: the previous list is still what gets published. An empty query still hands back mList by reference, not a copy. A null constraint still throws at toString, and I'm not addressing that here.

The same pattern appears in the product development, pending PO, vehicle fuel, order dispatch and location adapters, so they get the identical change. A test should check that mFilterList is unchanged after performFiltering returns and is updated only when publishResults runs.